The public method names in GiftApi don't follow the naming the rest of the client API layer is moving to. Rename the gift-reward check and the tickets-to-coins auto-exchange setting, keeping their behaviour and request payloads the same, so callers read consistently.

Right now `checkGiftReward(giftId)` builds a JSONObject with `gift_id` and forwards it to `getService().checkGiftReward`. `setAutoExchange(enable_tickets_to_coins)` puts that boolean into a JSONObject under the same key and calls `getService().setAutoExchange`. The issue is only the public names. Other API classes are being renamed the same way, so I'm renaming these two wrappers to `requestReward` and `exchangeDiamondToGold`. I'm not renaming the service-interface methods. Those are probably bound to endpoint declarations, and touching them widens the change for no gain. I'm also skipping deprecated aliases under the old names, since two names for one call is the inconsistency I'm removing.

Every caller of the two methods has to switch to the new names, and I still need to search the project for them. The boolean parameter, its JSON key and the return type `Observable<JSONObject>` all stay as they are. The new name `exchangeDiamondToGold` describes a one-off exchange, not a toggle. A test should pin down two things. First, `requestReward` sends `gift_id` with the given id to the reward-check service call. Second, `exchangeDiamondToGold` sends `enable_tickets_to_coins` with both true and false to the auto-exchange service call.